The patient utility still casts every element it reads from the patient's PID list to EhrPIDClientDto. It does this on each lookup that checks PID flags or collects PIDs by flag. The list is already typed, so the casts do nothing. They add noise and lead readers to think the list holds loosely typed objects. The same leftover casts also sit in the PIX query handler. I want this code cleaned up so it reads as ordinary typed Java. Every method must behave exactly as it does now: the same results, the same order and the same exception.

Every method in PatientUtil that walks the patient's PIDs does it with an index loop over _pat.getPid(). Each element fetched with get(i) is cast to EhrPIDClientDto. The result is either handed to a new PidUtil or stored as the PID to return or collect. The casts appear in the checks for a local PI flag, a local XDS flag and a non-local XDS flag (XDS set but local XDS not set). They also appear in the method that returns the single local-PI PID and throws "Found more then one local PatientID: unsupported Situation !!!" when a second one turns up. The four collectors that add PIDs flagged XDS, local XDS, HC or PI use them too.

The casts are probably left over from a time when getPid() returned a raw list. The variable pid is already declared as EhrPIDClientDto and retPid is assigned straight from the list. So once getPid() hands back a list of EhrPIDClientDto, each cast restates a type the compiler already knows. I still need to confirm that signature in the patient DTO. If it returns a raw or wildcard list, removing the casts would not compile. A wildcard list would also change which PidUtil constructor gets picked, so this is the first thing to check.

The matching cleanup belongs in PixQueryHandler, which is declared as EhrBasePluginHandler<PixConsPluginCfg>. There getCfg() is probably already typed to PixConsPluginCfg, which would make the cast before getStrgMapValueFor unnecessary. The iterator over selRetDoms keys is an Iterator<String>, so its cast to String is redundant. The iterator over resultMap values is an Iterator<ArrayList<EhrPIDClientDto>>, so casting its next() to that same type adds nothing. Fixing these together keeps the codebase consistent rather than leaving half of it in the old style.

I considered rewriting the loops as enhanced for loops or streams, since that is what typed lists invite. I am deliberately not doing that. Index loops read the list the same way, but a rewrite would widen the change past cast removal and make it harder to see that nothing else moved. The loop bodies, conditions and return paths stay as they are, so behaviour cannot shift: first-match returns, the duplicate local-PI exception, and list order in the collectors. That last one matters because the comment notes that one PID with several flags can appear in several lists.

As for edge cases, the compiler already inserts a checkcast when it reads an element from a generic List<EhrPIDClientDto>. So if some caller put a foreign object into the list through a raw reference, the failure would still be a ClassCastException at the same read. Null elements behave as before. The method that returns a single PID stays unchanged on an empty list: it comes back null.

Tests should pin down behaviour rather than the casts. For each flag query, build a patient with PIDs carrying different flag combinations. Assert the boolean answers, including the non-local XDS case where both flags are set. Assert the membership and order of each collected list. Check that the method returning a single PID gives null with no local PI and throws with two. A clean compile with no new unchecked warnings confirms the types line up.